Analytics calls across the app are inconsistent. Some code uses AnalyticsTracker.getInstance(...).sendEvent, some uses AnalyticsTracker.get(...).trackEvent, and some uses Analytics.getTracker(...). The app should have one analytics entry point and one call shape, so that event reporting is uniform and easy to maintain. ServiceToggleButton is one of the callers.

ServiceToggleButton reports a toggle through AnalyticsTracker.getInstance(getContext()).sendEvent. The category is "Service Toggle Button", the action is "Stop" or "Start" depending on oldValue, the label is "Service", and the value is 0L for stop and 1L for start. Other callers reach the tracker in different ways: some through get/trackEvent, some through Analytics.getTracker. Having several names for the same facility is the problem. I'm settling on Analytics.getInstance(context).sendEvent(...) everywhere, because it matches the most common shape already used. That shape also keeps the argument order unchanged, so each call site only swaps the class and method names.

In this file, that means changing the import from unnamed.AnalyticsTracker to unnamed.Analytics and updating the single call. The event arguments stay exactly as they are. Other files need the same edit, and I still need to check that no AnalyticsTracker references remain once they are done. A test should confirm that toggling the button still sends the same category, action, label and 0/1 value.